NotificationHelper is full of raw magic values where framework constants belong. It passes string literals like "notification" and "activity" to getSystemService. The foreground check compares process importance against a bare 100 and gates on SDK_INT > 20. The notification intent gets its flags as a single decimal 603979776. Only comments explain what these mean, so the code is hard to read, easy to break when edited, and invisible to lint. I want these replaced by the named Android constants, with no change at all to runtime behaviour.

In this class the system services come from string literals. Both notification builders call getSystemService("notification") before notify with ids 101 and 100, and cancelAllNotifications does the same before cancelAll. The background-detection method calls getSystemService("activity") in two places. In the API 21+ branch it loops over getRunningAppProcesses and treats a process as foreground when importance == 100. It picks that branch with Build.VERSION.SDK_INT > 20. showNotificationWithImage sets the intent flags to 603979776, and only a comment names that value as CLEAR_TOP | SINGLE_TOP.

None of this is wrong at runtime, but it is opaque. The literals only make sense through the comments beside them. If a comment drifts out of date, or someone edits a number, nothing catches the mistake. Lint and IDE inspections also understand typed constants far better than raw strings and ints.

My approach is to substitute each literal with the framework constant that carries the same value, and leave the logic untouched. Context.NOTIFICATION_SERVICE is "notification" and Context.ACTIVITY_SERVICE is "activity". ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. For the flags I write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x04000000 | 0x20000000, or 603979776. That matches the comment, so the comment can go. The importance comment shrinks to the note about lower-importance processes, because the constant now says the rest.

For the version check I keep the strict greater-than and compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20. I considered rewriting it as >= LOLLIPOP. That reads more naturally, but it changes the operator, and I want this edit to be a pure literal swap that a reviewer can check one token at a time. Since 20 is KITKAT_WATCH, "> KITKAT_WATCH" keeps the exact boundary. The comment above it already says "From API 21 on", which stays accurate.

Edge cases are limited, because every replacement is a compile-time constant with the identical value. Java inlines these constants, so the generated code should match. I am deliberately leaving alone the other things I notice: the getRunningTasks fallback, the duplicate setWhen/setSmallIcon calls in the builder chains, and the hardcoded notification ids. Touching them would mix behavioural changes into what should be a readability-only change. The ids 100 and 101 probably deserve named constants later, but nothing in the framework defines them. I should still grep the rest of the project for other getSystemService string calls or the same flag number, since similar code may exist elsewhere.

A test should pin down that behaviour is unchanged. Under Robolectric, showNotificationWithImage should set exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the passed intent. cancelAllNotifications should clear the shadow NotificationManager. The background check should report the app as in foreground when a process with IMPORTANCE_FOREGROUND lists the app's package, and as in background when the only matching process has a lower importance. Running at SDK 20 and 21 would confirm which side of the version boundary each branch falls on.